The love history screen no longer builds after the shared history base and its layout were reworked. The screen still uses the old names for the title header view, the history list view and the prediction helper. It also reads the database result without knowing its element type. The screen should compile against the reworked base again. It must keep its current behaviour: show the "Love" header, list each dated love entry with its prediction status, and fill the list once all rows are built. This keeps it in step with the other history screens.

Right now LoveHistoryActivity sets the header through binding.titleLayout and attaches the adapter through binding.historyListView. It asks `general` for getPredictionStatus on each tile, passing startDates and endDates. It loops over dbHandler.getRecordListByRange and reads periodLength and the email field from each record. The base class and layout now use different names, so all of these references fail. In the binding, the header sits under activityTitleLayoutView and the list is baseHistoryListView. The prediction helper is exposed as cycleTracker, the same way the sibling symptom, mucus and pill screens now reach it.

I'm renaming rather than adding shims in the base. The other history activities are taking the same renames, so one vocabulary across all of them beats aliases. The range query apparently no longer returns a typed list. I'm casting its result to List<UserProfileData> the way the pill and symptom screens do, so the field accesses in the loop resolve. The cast is unchecked, so if the facade ever returns other record types it fails at element access, not at the cast. That's acceptable for now, but it's worth a look at whether the facade can carry the type itself.

The surrounding logic stays as it is. Only records with a nonzero periodLength are considered. Dates that fail to parse or come back null are skipped. Items are built on the IO dispatcher, and the adapter is bound and the progress indicator hidden on Main only after every item exists. A test should check three things: the header shows the Love string, unparseable records are dropped, and each row's count matches cycleTracker's prediction for that date.